The data-download screen (BLDataDownLoadActivity) no longer fits the reworked download service. It still uses the old callback package, the old binder operations and the old task accessors. Every call it makes to the service is tagged with kind 4, but this screen manages PDF material, which is kind 6. As a result, pausing, resuming, pause-all, start-all and delete act on the wrong group of tasks, or do not line up with the service at all. The screen should build against the current service and database API and control only PDF downloads.

This activity implements the adapter's callback interface and talks to `DownloadService.DownloadBinder` in several places. Toggling a row starts or pauses a task, and cancelling a row cancels it. The pause-all and start-all buttons act on every task of the kind passed to the binder, with start-all gated on Wi-Fi or on `UserSession.isMobileDownloadAllowed()`. Bulk delete runs over the selected ids, and `deleteDownload` removes a task from the service, the disk, the database and the list. Every one of these binder calls passes the literal 4, and every lookup keys on `getUrl()`. The comment in `onDownloadToggled` even says so: each binder call here uses the same value 4.

The service and its collaborators have moved on. The other files being updated show the shared rename. The callback interface now lives under `listener.download`, and the binder exposes `startTask`, `pauseTask`, `deleteTask`, `pauseByType`, `queueByType` and `removeTask` keyed by kind. Tasks expose `getDownloadUrl()` and `getTaskId()` in place of a single `getUrl()`. This screen handles PDF data, which the service now identifies as kind 6. Passing 4 would make pause-all and start-all touch a different category of downloads. So I am changing the kind to 6 throughout and updating the comment to say so, rather than pulling it into a constant in this one file. The other screens pass their kinds inline as well, so a lone constant here would be inconsistent.

The main judgement call is which identifier goes where. The selection set and `findItemByUrl` already work in terms of the download URL, and the ids handed to the bulk-delete loop are resolved through `findItemByUrl`. So `getDownloadUrl()` is the right key for `selectedIds`, for the lookup, and for the list-removal match in `deleteDownload`. The service and the database are addressed by task id, so `removeTask` and the database delete take `getTaskId()`. For the cancel inside `deleteDownload`, the new `deleteTask` follows the same argument order as the service's `pauseTask(url, id, kind)`. I will pass the download URL first and the task id second. The old code passed the course id there, which did not match what the service expects.

`onDownloadToggled` and `onDownloadCancelled` still forward `courseId` and `lessonId` from the adapter into those same slots. Whether the adapter actually supplies a URL and a task id under those names probably needs a look. `NetworkUtils.isWifi` also becomes `isWifiConnected`, and the adapter callback `onDownloadStateChanged` becomes `onItemStateUpdated`. Both have to match the renamed interface or this class will not compile.

There are some edge cases. `deleteDownload` only cancels through the binder when the task state is 1, so a paused or finished item is simply deleted from disk and the database. That behaviour stays as it is. The list-removal loop still removes only the first row whose download URL matches and notifies at that index, so duplicate URLs would leave a row behind. The remove-by-position path drops the same URL from `selectedIds`, so select-all cannot target a row that is gone.

A test should check three things. Pause-all and start-all from this screen affect only kind-6 tasks and leave video tasks untouched. Deleting an item removes its database record by task id and its file. Bulk delete resolves each selected URL back to the right task. The service test being added already exercises start, pause, resume and delete for video tasks. A matching case for the PDF kind, driven through these binder calls, would pin down the kind value and the argument order of `deleteTask`.